The episode router no longer fits the session controller and route types, whose members are being renamed. It should keep working as before. It should open the requested episode, or the first one, and scroll to it with the same offset. It should leave a selection that is already set untouched.

Today the router returns early if `session.controller.currentPath` is already set. Otherwise it picks the target from `path`, falling back to the first route's `path()`, and finds that route's index. If the index is above 0 it scrolls there. When history has more than one item, it adds the history position of `routes[index].id` plus one to the index. After a 150 ms delay it sets `currentPath` to "ep/" plus the target and calls `reload()`. The controller's selection property and reload call are being renamed to `key` and `refresh()`. On routes, the identifier accessor becomes `id()` and the value that history tracks becomes `season`. This file has to follow those names. The genre updater gets the same controller update.

I am keeping the logic identical and only renaming, not redesigning how the selection is stored. Two edge cases stay as they are. A route missing from history gives `indexOf` of -1, so the offset cancels and the index is used unchanged. No match, or a match at index 0, skips scrolling. I should probably check whether `season` really holds the same values that history holds. A test should pin down three things: the scroll target with and without history, the "ep/" key being set once, and a no-op when a key already exists.